A cursor marker such as "#{cursor.Rows}" currently resolves to "rows", so a cursor whose name uses capitals never matches its data, and the current row is not found. The name should be kept exactly as written. The busy spinner should also come from the progress dialog's shared instance rather than a fresh dialog.

Right now findCursor finds "#{cursor.", reads up to the next "}", and lowercases the result. Page-model paths like "list[1].name" or "title" are probably looked up by their exact spelling, so any cursor named with capitals ends up pointing at a key that doesn't exist. The fix is to return the substring as written. I don't want to lowercase the lookup side instead, because that would quietly change every other path. The doc comment has to change with it, so its example reads "Rows". The rest stays as it is: null when there is no marker, and an Error when a marker has no closing brace. Callers that may have relied on the lowercase form still need a look. A test should resolve a mixed-case cursor to its current row.

ShowSpinner still builds a new UMProgressDialog whenever the progress field is null. I'm switching it to UMProgressDialog.getInstance(this) so the dialog comes from one place, probably a shared per-context instance. The null check and the show() call stay the same.